The default response parser in the parser package is named with a misspelling, "DefaultPaser". It is used across many activities and a broadcast receiver. Anyone searching for "Parser" misses it, and it reads as a typo next to classes like BaseParser and BackMsgParser. The class should carry the correctly spelled name, and every caller should be updated to use it.

In ForgetPwdActivity, the findPwd request goes through getDataFromServer with a new DefaultPaser instance and a DataCallback typed on CommonResponse<String>. The only problem is the name. Its siblings BaseParser and BackMsgParser are spelled correctly, so this one stands out. I could leave a deprecated alias under the old name to soften the rename, but nothing outside the app should depend on this class. A clean rename is simpler and avoids two names for one thing.

The class itself has to be renamed in the parser package, and its file name must match. Every import and every constructor call has to move with it. That includes TiwenCommitActivity, AddForZhiweiActvity, JujueActivity, MessageDetailActivity, TiWenActivity, PositionBuchongActivity, JiaoliuCommitActivity and ProcessAlarmReceiver, plus any others a project-wide search finds. Behaviour should not change, since the callbacks and request strings stay as they are. The real check is that the project compiles with no remaining reference to the old name. A search for "DefaultPaser" should come back empty, including in any string-based references.